The login flow controller still passes a unit-like "no value" through an unclearly named type, `nco`, and its `isCompatVectorFromResourcesEnabled` field. It appears in the callback signatures of `onLoginSuccess`, `cancelLogin` and `onLoginError`, and in the calls to the outline binder, expandable-state updater and track-height handler. Readers cannot tell that these mean "no result". Callers written against the standard Kotlin `Unit` type do not line up with these signatures either. I want these entry points and calls to use the standard `Unit` type, so the controller matches the other async operations being cleaned up in the same way.

Right now `LoginFlowController` declares its three public entry points, `onLoginSuccess`, `cancelLogin` and `onLoginError`, as taking a `StateHolder<OperationResult<nco>>`. Each one forwards that callback to `run` with a `FinishSafeLoginParams`. In the finish path, the controller calls `outlineBinder.bind`, `expandableStateUpdater.update` (in both branches of the parity check) and `trackHeightHandler.update` with `nco.isCompatVectorFromResourcesEnabled` as the argument. In every case that argument carries no information. It is only there to satisfy a parameter of unit type. The name `nco` is unclear, and so is the field name, which suggests a feature flag rather than an empty value. That misleads anyone reading the flow.

The fix is to treat it as what it is, Kotlin's `Unit`. The callback types become `StateHolder<OperationResult<Unit>>`, and each placeholder argument becomes `Unit.INSTANCE`. I'm choosing the standard type over a better-named local wrapper. The same cleanup is happening across sibling classes: `SyncTask`, `ValueFilter`, `UpdateTaskFactory` and `ProtectedModeFragment` all move from `nco` to `Unit`, and `UpdateTaskFactory` and `ProtectedModeFragment` also move from `ngr` to `Function0`. Keeping one shared vocabulary matters more than a local alias. `kotlin.Unit` is already imported elsewhere in the codebase, so this introduces nothing new. I also keep the control flow exactly as it is. The flow-step counters, the parity branches and the `OperationResults.fold` call with its handlers stay untouched. Only the type and value of the placeholder change.

The main risk is at the boundaries. Any caller passing a `StateHolder<OperationResult<nco>>` to these three methods will stop compiling until it switches to `Unit`. That is helpful, because it forces every call site to line up, but it means I need to find and update them. The bound collaborators also need a look: `outlineBinder`, `expandableStateUpdater` and `trackHeightHandler` must accept `Unit`, or the calls won't compile. Those declarations probably change as part of the same cleanup. If any code compares against `nco.isCompatVectorFromResourcesEnabled` by identity, it would now see `Unit.INSTANCE` instead, so that is worth searching for.

A test should pin down the behaviour, not the types. On success, cancel and error, the callback should receive a result, and the same `FinishSafeLoginParams` abort reasons should reach `run`: `SUCCESS`, the passed reason, and `ERROR_RECEIVED`. On the success path, the outline binder and the track-height handler should each be invoked exactly once with `Unit`, and the account data and schedule should still be written afterwards.